Some local variable names in MatchFragment say nothing about what they hold. The add-friend branch builds its request map and body under the stuttering names requestMapMap and requestBodyRequestBody. The gift popup keeps its gift grid in a variable called view1. Anyone reading the friend request flow or the gift sending flow has to trace each variable back to its declaration to learn what it is. Give these locals names that describe their contents, so both flows read on their own. Behaviour must stay exactly as it is.

In the add-friend branch of MatchFragment, the "request friend" else-path builds a HashMap holding target_uid. It serialises the map with JsonUtils.toJson into a JSON RequestBody and passes that body to ApiEndpointClient.getEndpointV2().chatAddFriend. The map is named requestMapMap and the body requestBodyRequestBody, so each name repeats its type and says nothing about purpose. The nearby comment already notes that this body is built a second time for the add call, which makes a name tied to that call the clearer choice. In the gift popup, the HorizontalGridView found by R.id.hlgv_gift_list is named view1. It receives both the adapter that binds GiftsBean items and the item click listener that sends a gift.

I am renaming these to addFriendMap, addFriendBody and giftGridView. I am not reusing the map and body from the status check. Sharing one object between two requests would change how the code runs, and I want this to be a pure rename. The names describe the role of each variable, not its type, which matches how the rest of the file reads.

Every use has to move together. addFriendMap appears in the put call and the toJson call. addFriendBody is the argument to chatAddFriend. giftGridView is used in setAdapter and setOnClickItemListener. All of these are locals inside their methods, so nothing outside the methods depends on the old names. I still need to check that no other local or field in scope already uses one of the new names, because that would shadow it or fail to compile. The same cleanup is going into other classes, such as the search field in ChatListFragment and the animation methods in WaitingMatchView, but MatchFragment's changes stand alone.

There is no new behaviour to test. A compile, followed by a manual check of both flows, is the right level. Tapping "add friend" should still send target_uid and handle the FriendStateBean response. Opening the gift popup should still list the gifts and send the one that is tapped.